The shared table widgets our UI uses have been reorganised. The combo-box renderer, the default cell editor and the header renderer no longer sit where our imports expect them, and the header renderer's small-margin constant has a new name. Views such as the passive units dialog, the DC power source table and the SFNANT configuration table need to build against the new widget layout. Each delete-column header should still show only its icon, centred, with the tight margin.

Right now this view imports PComboBoxRenderer, PDefaultCellEditor and PTableHeaderRenderer from com.nokia.widgets.table. It sets the delete-unit column header to an anonymous PTableHeaderRenderer subclass that ignores the value and shows the PassiveUnit.DeleteUnitColumn_Icon image. That renderer uses the table header cell border, PTableHeaderRenderer.DEFAULT_MARGIN_SMALL and centre alignment. The widget library has moved and renamed these pieces. PComboBoxRenderer now lives in com.nokia.em.poseidon.widgets.uicl.table, and PDefaultCellEditor in com.jalsalor.widgets.table. The header renderer stays in com.nokia.widgets.table under the name TableHeaderRenderer, and its small margin is now COMPACT_MARGIN. PTable stays where it is. Nothing in this view's logic needs to change, only the type and constant references.

I could add local aliases or a thin subclass with the old name to shield the views. But that hides the new API, and the same swap is needed in many other tables, such as the SFNANT, DC power source, threshold band and RF desensitization views. So I update imports and references directly in each file and keep the anonymous subclass body the same apart from the constant. I should check that TableHeaderRenderer still provides setIcon, setMargin and setHorizontalAlignment. A few files also use the no-arg and SwingConstants constructors, so I should check those too. I should look for any other files still importing the old names. A quick visual check or UI test should confirm the delete header still shows the centred icon with the compact margin.